The activities read and write the shared "SP1" preferences by passing a bare 0 as the mode. That hides what the mode is and makes it easy to get wrong later. Every access to "SP1" should state its mode by name, with behavior unchanged.

In MeS3Activity, onCreate reads true_name from "SP1", and onResume decides isLogin from whether "Guid" is empty. Both get the store through getSharedPreferences("SP1", 0). That literal 0 is the value of Context.MODE_PRIVATE, so the code works. A reader just has to know that, and a later edit could swap in a different number without anyone noticing. The same literal appears in MeSActivity, MeS2Activity, MeS_ResultOfCheckActivity, where true_name is written after a successful check, and in two places in AddSActivity that read Guid. All of them should change together so the file is opened the same way everywhere.

I considered moving the name and mode into a shared helper. That touches more code than this needs, so I'll use the inherited MODE_PRIVATE constant at each call site. Keys, defaults, the empty-Guid logic and commit() stay as they are. Since the value is identical, stored data keeps working. A test only has to check that true_name and Guid still round-trip between the writer and the readers. It would be worth grepping for other getSharedPreferences calls that still pass 0.